When a directory is uploaded with a negative modified-since value, meant to mean "no date filter", no files are transferred at all; only subdirectories are walked. Files should all be uploaded in that case, while a non-negative value should still limit uploads to files modified after it.

In the directory walk, a file entry is queued for a TransferFileTask only when srcFsoType.isFile() holds, nModifiedSince is at least zero, and srcEntry.getLastModified() is greater than nModifiedSince. Because of the middle term, a negative nModifiedSince turns the whole branch off. The recursive uploadDirTree call for subdirectories is a separate branch and does not depend on the date, so directories are still walked but every file is skipped. I want negative to mean "accept all", so I regroup the check as a file test ANDed with either a negative threshold or a later modification time. A value of zero or more keeps its current strict greater-than comparison.

The other CloudManager, the one that implements CloudFileSystem, has the same check on lModifiedSince, so it gets the same fix. A test should call uploadDir with -1L on a source directory that holds one file and check that the file's content arrives at the destination.